The home screen's resume logic reaches into the function adapter using old field names (`cards` and `installAd`). The adapter now exposes its data under different names, so this call site no longer matches it. The icon rotation for multi-icon cards and the install-ad swap on resume should keep working exactly as before.

On resume, HomeActivity takes the HomeFunctionAdapter from feedAdapter.functionHolder. It loops over the adapter's card list to advance the icon index of type-1 cards that have more than one icon URL. It then compares the adapter's current install ad with the freshly fetched `ad`. The ad is replaced when exactly one of the two is null, when the current ad's id is null, or when the ids differ. Either change sets `changed`, and a single notifyDataSetChanged covers both. The adapter's fields are probably now named `functionItems` and `promoItem`. The references to `cards` and `installAd` need to point at those names, or this block won't line up with the adapter.

This is a pure rename. I keep the null-check structure, the ternary condition and the `changed` flag as they are rather than reworking the logic, so behaviour stays identical. That covers a null list, a null current ad, a null incoming ad, and a current ad with a null id. I should still look for any other users of the old field names elsewhere. A test should pin down two things. Rotation advances only for multi-icon type-1 cards. The promo item is swapped, and the adapter notified once, exactly in the mismatch cases.